The binding classes for dialogs, titles and list items look up their child views through an unclear helper, v0_2.x, from the Play Core asset-packs package. That makes view binding depend on an unrelated library. Binding should use the standard AndroidX view-binding child lookup so these classes only depend on what they actually need, with behavior unchanged.

Today ConfirmDialogBinding's bind method fetches dialog_content, dialog_left_btn, dialog_right_btn and dialog_title by calling v0_2.x(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so the error names the earliest missing id. The helper's name says nothing about its purpose, and it pulls in a Play Core asset-packs package for plain view lookup. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this job. I'm swapping the import and each call for it rather than calling findViewById directly. That way the null-check and break structure stays the same across every binding class.

The same swap applies to ItemTitleBinding, DetailTitleBinding, StoreItemTitleBinding, DetailCommentBinding, BookDetailBinding, FilterSearchItemBinding2, ItemRankingBookBinding, HotItemBinding, RankingItemBinding2 and probably other binding classes too. The a_2 interface and the lookup order stay untouched. I still need to confirm that the androidx viewbinding dependency is on the classpath and that no other code relies on v0_2.x. A test should inflate each layout with one child removed and check that the exception names the first missing id, and that a complete layout binds with non-null fields.